The method that pulls the Base64 payload out of a location URL uses misleading local names. The literal "redirect=" is held in a variable called `regex`, though it is never used as a regular expression. The extracted text sits in the misspelled `condingString`. These names should describe what the values are, and the method's behaviour should stay exactly the same.

In `getFoodListDetailUrl`, the string "redirect=" lives in a local named `regex`. It only ever goes to `lastIndexOf` and `length()`, never to any pattern API, so the name suggests regex semantics that do not exist. The payload after the marker is kept in `condingString`, a misspelling. That variable is returned empty when the marker is missing, when it sits at index 0, or when nothing follows it. Otherwise it becomes the substring after the last occurrence of the marker and is then turned into UTF-8 bytes for `Base64InputStream`. I'll rename them to `marker` and `encodedString`. This is the same cleanup being applied across the other utility classes.

The rename touches every use, including the two early returns and the `getBytes("UTF-8")` call. The `lastIndexOf(...) > 0` guard and the `>= length()` bound must stay byte-for-byte identical. I'm deliberately not restructuring the repeated `lastIndexOf` calls, so the change stays a pure rename. The locals are method-scoped, so no callers are affected. Existing tests should still pass unchanged: a marker at the start returns empty, a trailing marker returns empty, and a normal URL decodes its payload.